The count-stock report by product group has three faults. After I open a product's end-date screen and come back, the group spinner is empty even though the rows are still there, so I can't switch groups. If I pick a group with no stock, the previous group's rows stay on screen as if they belonged to it. And if any amount is a decimal or too large for a whole number, the total breaks; a large sum can even turn negative. Coming back should keep the groups and the chosen one, an empty group should show an empty list, and the total should be correct for any numeric amounts.

Today onCreateView inflates a fresh layout every time. Probably spinnerBrand is rebound to the new view's spinner during setup. Loading runs only when the adapter is null or empty, so the list survives a trip to the end-date screen and back. The groups, though, were put on the old spinner by loadProductGroup, and the new spinner gets nothing: no adapter, no selection, no listener. The rows stay, but the group picker is dead.

I could call loadProductGroup every time, but that refetches the groups and loses the user's choice, which the existing comment says we want to avoid. Instead I'll keep a reference to the old spinner before the new one is bound. In the branch where the adapter already has rows, I'll give the new spinner the old spinner's adapter, its selected position and its OnItemSelectedListener. Once the spinner is laid out it reports that selection to the listener, which reloads that group's rows. That is one extra request, but the rows stay correct. If there is no old spinner, as on a first creation with a non-empty adapter, I leave things as they are.

In the product response listener, an empty list is skipped on purpose, so the last group's rows stay visible under the new group's name. I'll add an else branch that clears the adapter and notifies it. Probably the adapter always exists by the time a reply comes, since setProduct already uses it without a null check, but that is worth a quick look.

setProduct parses each amount with Integer.parseInt into an int total. A value like "12.5" or anything over Integer.MAX_VALUE throws NumberFormatException inside the listener, and a sum of large amounts can wrap. I'll sum with BigDecimal and write the total with toPlainString, so no exponent notation reaches the summary row. A null amount still throws, and so does non-numeric text. I'll state in the doc comment that a null throws. The scale follows the inputs, so "1.50" and "2.50" give "4.00", which seems acceptable. The clear-before-add that stops summary rows from piling up stays as it is.

Tests should check that "10","25","5" still give a final row of "40". Mixed decimals like "12.5" and "3" should give "15.5". Amounts whose sum exceeds the int range should give the exact positive total. Picking a group that returns an empty list should leave the adapter with no items. Going to the end-date screen and back should leave the spinner with the same groups, the same selected position and a working listener, so choosing another group still loads its rows.